The click dispatcher no longer builds against the current code. It uses the live-room fragment, the RTC holder, a permission callback nested in the call-screen fragment, and an `unfollow` service method, and none of these resolve any more. It needs to compile again so the audio-permission request and the per-user request from the room keep working.

Today the dispatcher uses `LiveRoomFragment` and `RtcEngineHolder` without importing them. It sets `permissionHelper.callback` to `LiveRoomFragment3.CallPermissionCallback`, and it builds its request with `ApiClient.service.unfollow(uid, content)` before storing it in `fragment.closeCall`. Those fragments now live as `ChatFragment` and `RtcHolder` in the fragment package. The call-screen fragment probably no longer has that nested callback, and `ActionClickListener4` has already moved its request to `fetchChinch`.

I'll alias the imports to the old names, as the sibling listeners do. That keeps every use in the body untouched, and it is better than renaming call sites throughout. The permission callback becomes the standalone `LiveRoomPermissionCallback`, with the same three arguments. The request switches to `fetchChinch`. Whether its return type matches `closeCall`, and what the existing callback expects, still needs a look. The dialog is still dismissed straight after `requestPermissions()`, and a null call still sends nothing. A test should pin down two things: the permission dialog installs the standalone callback, and the stored call comes from `fetchChinch` with `uid` and `content`.